The inventory-by-location and calibration-due PDF reports show a wrong page number in their header: it reads "Page 0" instead of "Page 1". The header should show the correct page number so that printed reports look right and can be checked by tests.

In InventoryPrint1 the header table is built with "Page " + document.getPageNumber(), and a comment says this value is read before the document is opened. So it captures whatever the document's counter holds at that point, which is probably 0, not the page the header lands on. CalDuePrint builds its header the same way and has the same fault, so I will fix both together. The simplest fix is to print getPageNumber() + 1, since the header belongs to the first page. I am not switching to a page event or a live counter. That would touch more of the layout than this needs, and the header is built once in any case.

The edge case is a multi-page report. The header still reflects only the first page, and this change does not alter that. The stale comments should go, since they describe the old reading. In ReportsTest, both the CALDUE.pdf and LOC.pdf checks should assert that the extracted text contains "Page 1".